The betslip enricher, which builds straight bets from streamed selections and from fetched event responses, no longer agrees with the current betslip domain models, request types and analytics helpers. Its constructor calls use argument names those types do not declare, so the module probably does not build. I want the enricher brought back in line with the current shapes so that it builds again, with the same mapping as before: the same market, selection and event values, the same event request, and the same odds-discrepancy analytics event.

The enricher builds `AvailableBet.StraightBet` in two places. One uses a market, selection and event it already holds. The other uses the result of a `GetEventsC2RequestItem` fetch. Both fill `BetMarketData`, `BetSelectionData` and `BetEventData` with named arguments such as `name`, `type` and `sportSlug`, and they pass the nested objects as `market`, `selection` and `event`, plus an `externalId`. The rest of the betslip code now builds these types with `title`, `code`, `sport`, `betMarketData`, `betSelectionData`, `betEventData` and `cardIdForAndroid`. So the enricher's names are stale, and Kotlin rejects a named argument the constructor does not declare.

The fix is to rename the arguments, not to change any values. Market `name` goes into `title` and market `code` into `code`. For the selection, `name` goes into `title` and `type` into `code`. For the event, `name` goes into `title` and `event.sport` into `sport`. `leagueName` and `description` keep their names. The id that was `externalId` becomes `cardIdForAndroid`. It is still built as `e.r(selection.id, uuid())`, which gives each card its own identifier. The name `e.r` is unclear, but I keep the call exactly as it is. The fetched-event path fills only `id` and `title` on the event, as before. `BetslipAddedItemData` now takes the bet as `bet` instead of `availableBet`, so `addDelegate` gets the same object under the new name.

`GetEventsC2RequestItem` also needs care. The debug branch asks for `FULL_EVENT` with only an identifier. The normal branch asks for `CURATED_MARKETS` with the event id, a single market id and a bare positional `emptyList()` that follows named arguments. I name every argument: `eventId`, `marketIds`, and `marketTypes` for the empty list. Relying on position there is fragile. A named `marketTypes` makes it clear that no market types are being filtered, and it will not quietly bind to the wrong parameter if the order changes. The `enricherEventId ?: ""` fallback in debug mode stays as it is.

The discrepancy analytics event calls `CoreAnalyticProperty.toCoreAnalyticProperty(x)` as if it were a plain companion function. It is an extension declared on the companion, so the clean form is to import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` and call it on the value, for example `selection.id.toCoreAnalyticProperty()`. I could keep qualifying through the companion, but the receiver form matches how the extension is meant to be used, and it reads more cleanly for the three properties. The keys `selection_id`, `genius_price` and `streaming_price`, the event name `streaming_odds_discrepancy` and the single `DATADOG` destination stay unchanged. `geniusPrice.toStringOrZero()` is wrapped in parentheses before the call so that it is clear what the receiver is.

Other call sites make the same kind of rename: the core data sync delegate, the mapper util and the betslip actions. Any remaining places in the module that build these types with the old names probably need the same treatment, so I should search for them before calling the work finished. Tests or fixtures that use the old argument names will also need updating.

A test should confirm the mapping is unchanged. From a streamed selection, the market name should land in `betMarketData.title` and the market code in `code`. The selection type should land in `betSelectionData.code`. The event sport should land in `betEventData.sport`. Enriching the same selection twice should give equal ids but different `cardIdForAndroid` values. For the fetched path, the request should carry `CURATED_MARKETS`, the event id, a one-element `marketIds` and an empty `marketTypes`, and in debug mode it should carry `FULL_EVENT` with the enricher event id or an empty string. The discrepancy event should still carry all three keys and only go to DATADOG.